The snapshot and recording folders are written as hard-coded "/sdcard/snapshot" and "/sdcard/videorecord" strings, repeated across several screens. The photo list, media list, snapshot and recording paths should all agree on one configurable location, so moving the storage folder needs one edit instead of many.

Right now LoadMediaData in HbPhotoList calls LocalFile.CreateDirectory("/sdcard/snapshot"). If that succeeds, it lists the "jpeg" files from the same literal path. HbMediaList, HbRemotePlay and VideoCanvas each spell out the same snapshot path, and HbMediaList and VideoCanvas also spell out "/sdcard/videorecord", for creating folders, listing files and the "saved in" toasts. If one copy drifts, pictures get saved in one place and looked for in another. So I'm putting both folders behind constants in com.PrireTec.utils.Config, IMAGE_DIR and VIDEO_DIR, and importing Config wherever the literals appear. Config seemed a better home than a constant in LocalFile, since LocalFile only provides generic directory helpers. The constants keep today's values, so nothing a user sees should change.

In this file both the CreateDirectory call and the GetMatchExtFiles call have to use the same constant. Otherwise the folder that gets created is not the one that gets listed. The "jpeg" filter and the early exit when creation fails stay as they are. A test should check that a picture saved by the snapshot code path shows up in the photo list and the media list.